Logins and registrations send the phone number and password RSA-encrypted with a public key built into the app, but the server's key pair has changed. Fields encrypted with the old key no longer match what the server expects, so WeChat bind-phone login, normal login, registration and password reset all fail. Every place in the app should use the server's current public key.

In WxLoginBindPhoneActivity, the bind step encrypts the confirm password field with RsaUtil.encrypt. It does this only when that field is not empty, and it uses a key that RsaUtil.getPublicKey builds from a base64 literal written inline. The same literal appears inline in LoginActivity, LoginNewActivity, RegisterActivity and SettingPassPopoup, which encrypt account, phone and password fields. The server no longer accepts ciphertext made with that key. So the fix is to swap the literal everywhere it appears for the server's current public key. Phone, invite code and the empty-confirm skip stay as they are.

Moving the key into one shared constant in RsaUtil would be tidier and would avoid this kind of multi-file edit next time. For now I'm probably keeping the change to a plain key swap at each call site, so that only the key changes. A repo-wide search for the old literal still needs doing so that no call site keeps the stale key. If the new text is not valid base64 X.509, getPublicKey throws, and each caller's catch path handles that.

A test should confirm that the new literal parses as an RSA public key. It should also confirm that encrypt, using RSA/ECB/PKCS1Padding with base64 output, round-trips with a matching private key.